The lottery-number fragment can crash when a data request finishes after the user has left the screen: building the "could not load data" message fails once the fragment is detached. The error path should work no matter when the network response arrives, not bring down the app.

In the Retrofit callbacks for the LotoFilter request, both the non-success branch of onResponse and onFailure call the fragment's own getString(R.string.msg_get_data_error). Fragment.getString needs the fragment to be attached and throws IllegalStateException otherwise. These callbacks are asynchronous, so a slow or failing request that returns after the user navigates away hits exactly that. The fragment already holds mContext, which is probably captured in onAttach or onCreateView, so resolving the string through mContext.getString avoids the attachment check.

I could instead guard each callback with isAdded() and return early. That is a wider behavioural change, though: it would also skip clearing pbLoading and isLoading, which the comment says must happen on every response so Reload can start a new request. Swapping only the string lookup keeps that flow intact. I should still check that mContext is assigned before any request starts and is never nulled on detach, and whether showError itself touches views or the attached fragment. A test should complete the call with an error and with a failure after the fragment is detached, and assert there is no crash and that isLoading ends up false.